In the seat detail screen, ticket counts are checked through a project helper, TicketValidator.parseCount. The adapters are moving away from one-off parsing helpers like this. The screen should decide whether a seat count is a real number using the standard Kotlin string-to-integer conversion, so availability and the "张" label stay the same.

In SeatDetailActivity, isTicketAvailable treats "有" as available. It treats "无" and "--" as unavailable. Any other string is available only when TicketValidator.parseCount(num) returns non-null. The label logic uses the same check to choose between num plus "张" and "已售罄". The only question each call asks is "is this an integer?". StringsKt.toIntOrNull answers that directly and returns null on bad input. That matches the null checks already in place. The train ticket adapter is already moving price parsing to StringsKt.toDoubleOrNull, so I'll follow the same pattern here. Then the TicketValidator import can go, and kotlin.text.StringsKt comes in.

One thing still needs a look: whether parseCount accepted anything toIntOrNull does not, such as surrounding whitespace or decimals. If it did, those inputs would now show as "已售罄" and unavailable. A test should cover "有", "无", "--", a plain integer like "5" giving "5张" and available, and a non-numeric string giving "已售罄" and unavailable.